The `invoke` dispatch in `d_2` uses unchecked casts of `tapModifier` and `actions` to a generic three-argument function type, with a suppressed warning. These should be typed as what they really are, the runtime's composable lambdas. Then the call is typed honestly and the compiler stops complaining.

Today `invoke(p1, composer, changed)` picks between `tapModifier` (when `kind == 5`) and `actions` (otherwise). It casts the chosen one to `Function3<Any?, Composer, Int, Any?>` under `@Suppress("UNCHECKED_CAST")`. Both fields hold Compose runtime composable lambdas. Those implement a three-argument invoke, but Kotlin's arity check does not treat them as one. So the generic cast only works because erasure lets it through, and the suppression hides that.

I want to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` directly, keeping the branch on `kind` as it is. That needs the new import. It also lets me drop the suppression in favour of a short comment saying why the cast holds. I will probably check how `tapModifier` and `actions` are declared and filled elsewhere. If either can ever hold something that is not a `ComposableLambda`, this cast throws where the old erased cast might not have. A test should call `invoke` with `kind` 5 and another value and confirm the right lambda runs with the same arguments.